When the checkout has a stored discount, pressing plus on a cart row makes the screen drop the discount. The order price and total revert to undiscounted figures and the discount line goes stale. Changing quantities should keep the discount applied, matching what the screen shows when it first opens.

In CheckoutActivity, updateOrderPrice is the Callbacks hook that runs when a row's quantity changes. Today it writes localStorage.getTotalPrice() straight into the order price and adds 1.99 for the total, ignoring localStorage.getDiscount(). Per its own comment, onCreate does apply the discount, so the first render is right and any plus or minus press overwrites it with undiscounted numbers. The discount TextView (textView76) is never refreshed. I will make the hook do what onCreate does: take the stored total, scale it by (100 − discount)·0.01, and show that as the order price. The total gets that value plus 1.99, and textView76 gets the stored total·discount/100. The zero check that shows the empty view should keep testing the raw stored total. PayPal probably needs the same discounted amount. A PaymentTest update expects 14.59 for a 10 % discount, so that path likely needs a look too.

In CheckoutTest, after the existing discounted assertions, the test should click the plus image on row 0 and pin the new values: 26.01, 2.89 off, and a total of 28.00.